Three string getters in the Unity bridge activity, getOnLineConfig, isUseOPPO and getChannelCode, declare a local named "string" on one line and assign it on the next. That name and split make these small methods harder to read than they should be. Tidy them up without changing behaviour: same logging, same lookups, and still return "" when the config value is null.

Each of these three methods has the same shape. getOnLineConfig asks Yodo1AnalyticsManager for the online parameter. isUseOPPO and getChannelCode ask ConfigUtil.getBasicConfigValue for "useOPPO" and "CHANNEL_CODE". Each logs the result through YLog and replaces a null with "" before returning. The problem is only readability. A local called "string" says nothing about what it holds, and declaring it on one line and assigning it on the next adds clutter. I'll rename it to "value" and declare and assign it in one statement.

I'm deliberately not folding the null check into a shared helper or a ternary. Nothing in the change touches other files, and keeping the explicit if-null block keeps each method plainly readable and matches the existing comment in getOnLineConfig about absent parameters. The order stays the same: the key is logged before the lookup in getOnLineConfig, and the raw value, possibly null, is logged before the substitution in all three. So log output doesn't change. These methods are probably called from Unity by name, so their names and signatures must not change. A test only needs to confirm that each method still returns the stored value when one exists and "" when the lookup returns null.